Text views that take a background image appear at the same full brightness in night mode. The rest of the app dims its pictures at night, so these backgrounds look glaring and out of place. They should be darkened at night the same way, while day mode stays unchanged.

CustomThemeTextView already handles theming for its text colours and compound drawables. It keeps the original text colours and tints compound drawables when they are set by id. A background, though, goes straight through setBackgroundDrawable, so at night it draws exactly as it does by day. I plan to add a setter that takes the day background. When ThemeColorHelper.isNight() is true, it darkens the drawable with a 0x4D000000 colour filter in SRC_ATOP mode, matching how pictures are dimmed elsewhere. In every case it then sets the background. A null background passes through untouched.

I call mutate() before setting the filter. Drawables loaded from resources share their constant state, so without mutate() the dimming would leak onto every other view using the same resource, including views shown in day mode. Callers that want this behaviour still need to switch to the new setter. A test should check that in day mode no filter is applied and that a second drawable from the same resource stays unfiltered.